The dialog handlers compare message codes against bare numbers such as 10086 and 10088, which must silently match whatever the dialog classes send. This is fragile and hard to read. Each handler should use codes that the sending dialog itself defines, so sender and receiver cannot drift apart.

In NetWorkPlaceActivity the Handler's handleMessage checks msg.arg1 against the literals 10086 (tap outside, dismiss) and 10088 (dismiss and confirm the timer). Those values are probably set by Mydiglog when it posts to the handler, but nothing links the two places. If someone edits one number, the dialog quietly stops closing or the timer never gets scheduled. MainActivity has the same issue with 101 and 102 for MydialogUpApp.

I'll make the sending dialog class the owner of its codes, with named static constants such as Mydiglog.MSG_CANCEL and MSG_TIMER. I'll put them there rather than in the activity because the dialog is the one that produces the messages. Mydiglog has to declare them with the same values it sends now, and its own send sites need to use them. The branch bodies stay as they are, including the PendingIntent cancel logic. A test should check that each dialog action still reaches its intended branch.